When a story video fails to play, the loading spinner keeps spinning forever and the user gets no sign that anything went wrong. On a playback error, the spinner should go away and the user should see a short message saying the video could not be played.

Right now `onPlayerError` in `PlayerStateListener` looks up the `storyDisplayVideoProgress` bar on the fragment's view and sets it to `View.VISIBLE`. Its doc comment says the same thing: the bar stays up and nothing else is reported. So a failed video looks like a video that is still loading. The fix belongs in this callback. I hide the bar with `View.GONE`, which also frees its layout space, and I show a short `Toast` built from `fragment.requireContext()` with the text "Video could not be played". I also update the doc comment so it matches the new behaviour.

A toast is the lightest option, and it needs nothing outside this file. An inline error view would mean layout changes. One edge case: `requireView()` and `requireContext()` throw if the fragment has been detached by the time the error arrives. That risk already exists for the view lookup, and it probably deserves a look later. A test should check that after an error callback the progress bar is gone and the toast appears.